A few names in AppActivity mislead anyone reading it. The flag for the fine-location permission result is spelled "Find" instead of "Fine". The helper called from startup is named as if it writes a file, but its doc comment says it reads a process's output and logs each line under the "Corin" tag. The launch image is added with a bare 1024 for both width and height, which tells a reader nothing about the intent. I want these cleaned up so the code says what it does. Permission handling, the denial toast and the startup order should all behave as before.

At present, onRequestPermissionsResult stores the result at index 4 in permissionToAccessFindLocation. The all-denied toast check reads the same field. The name is simply a typo for the ACCESS_FINE_LOCATION permission. I rename it to permissionToAccessFineLocation in all three places where it appears: the declaration, the assignment and the toast condition. It is a private instance field, so nothing outside the class should depend on it. A quick search still makes sense to confirm there are no other uses.

The startup code calls writeFile() after the earlier try/catch and before creating mUIHandler. The method posts a delayed Runnable which, according to its doc comment, reads a process's output and logs each line under "Corin", then closes the process and readers in finally. Nothing in it is about writing a file, so I rename it to printProcessLog. Its call site moves with it, and the call stays in the same position relative to the Handler creation. That order matters, because the existing comment says mUIHandler must exist before JS calls loadScene or loadSceneList.

For the launch image, addContentView currently gets WindowManager.LayoutParams(1024, 1024). I want a named constant instead of the raw literal, and I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That constant is a window flag, not a dimension, so I still need to check what value it resolves to. Otherwise the launch image size could change without anyone noticing. If the meaning turns out to be wrong, I should pick a constant meant for sizing instead.

A check afterwards should confirm three things. Denying all six permissions still shows the toast. Granting only location suppresses it. The launch image still appears and is later removed.